The screens that read and write the saved location name open the shared preferences in inconsistent ways. The splash screen hardcodes the file name "mypref", and other screens pass a bare 0 as the mode. Make every screen open the same preference file by its shared name, with an explicit private mode, so they cannot drift apart.

SplashScreenActivity opens preferences with the literal "mypref", and its comment claims this matches mypreference. The other activities call getSharedPreferences(mypreference, 0). Those calls work today, but the splash screen's choice between MainActivity and Locationmenualy depends on pref_check being read from the same file the other screens write. If mypreference ever changes, the literal silently points at a different file, and users land on the wrong screen. I'll use mypreference in the splash screen and drop the part of the comment that explained the duplication.

Elsewhere I'll swap the bare 0 for Context.MODE_PRIVATE. That is the same value, so behaviour is unchanged, but it reads clearly and no longer needs the "mode 0" comment in Current_locationactivity. Those files need the Context import. I'll also replace the qualified SplashScreenActivity.getpriority with plain getpriority inside the class, which is the same inner class. I still need to check that the remaining screens use mypreference. A test should confirm that a value written in Selectlocation is read back by the splash screen's routing.